The Hilt base fragment for SyndicationNoticesFragment still calls its framework helpers through opaque, unclear names: a context-fix flag check, a state precondition, a component-manager interface and a view-model factory wrapper. Nobody reading it can tell what these do or confirm they are the real Hilt runtime pieces. The sibling Hilt base fragments are getting the same treatment. This one should refer to the actual Hilt classes under their proper names, so it is readable and matches the rest, with no change in behaviour.

Today HiltBaseFragment imports `DeviceUtils`, `Check`, `DelegatingViewModelFactory` and a `GeneratedComponentManager` from packages whose names say nothing. `ensureContextWrapper` sets `contextFlag` from `DeviceUtils.isDisabled(super.getContext())`. The attach path guards against re-attaching to a different activity with `Check.checkState` and the usual "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` wraps the default factory through `DelegatingViewModelFactory.create`. Judging by call shape and message, these are the Hilt runtime helpers under names that hide that.

I'm pointing each one at its real Hilt home. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition is `Preconditions.checkState`. The factory is `DefaultViewModelFactories.getFragmentFactory`. The interface is `dagger.hilt.internal.GeneratedComponentManager`. Arguments, the condition and the message text stay exactly as they are, so behaviour should be unchanged. I'm not adding a local adapter or keeping the odd packages as aliases. The sibling fragments, InjectableFragment and HiltNotificationsFragment among them, are being switched to import these same Hilt classes directly. Using them here keeps every base class consistent.

What I still need to check: that the Hilt artifacts on the classpath expose these exact signatures, and that nothing else still depends on the old `bh`, `dh`, `gf` and `gh` packages. If nothing does, they can go. The generated-component method this class implements must match the real interface. InjectableFragment is renaming `e()` to `generatedComponent()`, so this file's other uses of it probably need the same look. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the same message. The view-model factory still delegates to the fragment's default factory.